Three things in the simulator misbehave. First, the animation choice of "None" still animates packets. The animate flag starts out true and never follows the combo box, so nothing switches it off. Second, timers fire with their arguments swapped: a layer's timerBeep receives the timer ID where it expects the current step, and the step where it expects the ID. Third, the average queue length reported to network layers runs low, because a queue steady at 3 reports 2.7. I want "None" to mean no animation, timers to beep with the step and then their ID, and steady queues to report their true length.

Animation is governed by the animate boolean, but it is initialised to true and the animBox listener only updates animType and the status line. When the box shows None, packets are therefore still animated. I'll start animate at false, matching the None default, and set it in the listener to whether animType differs from "None". The status message "Animation changed to: ..." stays as it is. A test can transmit a reply across edge 1–2 and step with None, expecting animEdgeList to remain null. It can then select Fast, check the status text, transmit again, and expect the edge in animEdgeList with animDone set.

In the timer loop, timerBeep is called with (ID, time). Layers implement timerBeep(int event, int ID), so the arguments are swapped. I'll pass time first. A test can set a timer for 3 steps at step 1 and confirm a single beep at step 4 carrying {4, id}.

The link status average is the subtler fault. Updates run when time > 1 and time % LINK_UPDATE_INTERVAL == 0. The running total only accumulates in the else branch, so the update step contributes no sample. Each period then sums nine samples but divides by LINK_UPDATE_INTERVAL, which is 10, and understates the queue by a tenth. Dividing by nine instead would still leave the update step's own queue length out of the average. The cleaner fix is to add the sample on every step before the update check, so each period covers exactly LINK_UPDATE_INTERVAL samples. The update step's sample counts toward the period it closes, and the total then resets. I should check the first period too. Because the time > 1 guard holds and the first update is at 10, the steps before it should probably still give a full count, but this needs confirming against how time is advanced. A test can install a recording network layer on node 0 and refill edge 0–1 so three packets wait at each sample. It should expect 3.0 for neighbour 1 and 0.0 for an idle neighbour.